Our TaskStackBuilder still depends on the app's own helpers for two platform jobs: `ActivityParents`, which resolves an activity's declared parent, and `StartActivitiesCompat`, which launches a stack of activities with a fallback. The project is moving onto AndroidX, which already covers both jobs. We want the builder to rely on the AndroidX equivalents so the in-house compat shims can go. Up-navigation stacks and the single-activity fallback must behave as they do today.

Today the builder finds parents in two places. In `addParentStack`, when the source activity is not an `IntentSource` or its `getParentIntent()` returns null, it calls `ActivityParents.getParentIntent(sourceActivity)`. In `addParentStackFor(ComponentName)` it walks up the hierarchy by calling `ActivityParents.getParentIntentForComponent` repeatedly, inserting each parent at the position recorded before the loop, and it logs when `PackageManager.NameNotFoundException` is thrown. `startActivities` adds clear-task, new-task and task-on-home flags to the first intent. It then calls `StartActivitiesCompat.startActivities` and, if that returns false, starts only the last intent with `FLAG_ACTIVITY_NEW_TASK`.

AndroidX covers all of this. `NavUtils.getParentActivityIntent` has an Activity overload and a (Context, ComponentName) overload. The second also throws `NameNotFoundException`, so the existing catch and log stay valid. `ContextCompat.startActivities(Context, Intent[], Bundle)` returns a boolean, so the fallback branch keeps working with no other edits. I'm swapping the calls one for one and not rewriting the builder on top of AndroidX's own `TaskStackBuilder`. That keeps the `IntentSource` hook and the rest of this class's API the same for callers.

I should check that `ActivityParents` and `StartActivitiesCompat` have no other callers before removing them. I also need to confirm that the androidx.core dependency is in the build, which is likely since other code is already moving to AndroidX classes. One edge case: `NavUtils` should resolve parents from the same `PARENT_ACTIVITY` metadata the old helper used, so that stacks don't change. A test should cover three things: a multi-level parent chain ends up in root-first order; an activity with no declared parent adds nothing; and the first intent carries the three flags.